In PushFirebase, the private `initFirebase` helper names its settings parameter `s`. Every Firebase option builder call then reads like `s.appId`, which is hard to follow. Use a descriptive parameter name so the code is easier to read and review, with no change in behavior.

Right now `initFirebase` takes a `FirebaseSettings` named `s` and reads `appId`, `apiKey`, `projectId` and `senderId` from it to build `FirebaseOptions`. It returns true early if `FirebaseApp.getApps(context)` already has an app. Otherwise it returns whether `initializeApp` gave back a non-null app. The single-letter name gives a reader nothing to go on, especially with four chained setter calls in a row. Renaming it to `settings` matches the type and makes each builder line read on its own.

This is a pure rename inside a private function, so the early-return check, the builder mapping and the null-as-failure return all stay exactly as they are. Callers pass the argument by position, probably, so they should not need edits. I'll still check that no call site uses a named argument `s =`. No new test is needed beyond confirming that existing initialization tests still pass.